Several library screens misbehave when the user acts before a reload has finished. After a playlist is deleted, the playlist list can briefly show rows that no longer line up with the playlists behind them, so tapping a row may open a different playlist than the one shown. The Most played list should open as a playlist that cannot be saved. On the genres screen, a sort order or search typed while genres are still loading should take effect. On stats, a top-5 choice made during loading should give five rows. These should hold on slow devices too.

The playlist picker, genre picker and stats screen all read the media library on loader threads. While a read is pending, the user can still tap rows and menus. My worry is that each screen keeps acting on state from before the read. The playlist list may keep its old adapter after a delete while the backing data has already changed. A sort or search set during the genre load may be overwritten when the load returns. A top-5 pick on stats may be dropped because the list it acts on does not exist yet. I still need to check each screen's loader callback to see where the row data and the UI choices come back together.

The fixes belong in those activities and in their loader code, probably by keeping the displayed rows and the data they map to from a single source. They should also record the user's pending choices and apply them when the load ends. I don't want to only guard taps while loading. That would hide the mismatch instead of removing it and would still lose the user's sort or search. For Most played, the viewer should not offer a Save item; the test name also says no Delete, so I need to check both menu items.

Tests are the hard part. Plain Robolectric runs usually let the loaders finish before the next statement, so the window never opens. I can make it deterministic by opening a transaction on the fake media store's database, reached through ReflectionHelpers calling its db method. That makes the loader reads wait until I end it. In the playlist test I store Chill and Drive and delete Chill through the row menu. While the library is held, I confirm the dialog and click the last row, then end the transaction and settle. The opened screen must show Drive. Then back, tap Most played, and assert it is a PlaylistViewer whose toolbar has no menu_playlist_save item.

In the genre test I hold the library and open genres. I choose the song-count order and set the search query to "a". I reset SongCollection's static dataAvailable to 0 so stats really reads the library again. Then I open stats and pick top5, all before releasing. After release I wait for stat_scroll_view to become visible, expect five rows in most_played_songs_list, and going back must show genres including Rock. The transaction must end in a finally block, or a failure would leave later tests stuck.

Timing matters in the same way elsewhere. Other fixes in this round cover the same kind of gap: the older artist grid after a storage grant, and the splash after leaving and coming back. Those have their own tests in the home-screen and start-up test classes, so this file only covers the library screens.